The card container composable gets its layout-node constructor from an unclear, opaque static field (`b.g0`), typed as a `ByteIndexedSupplier`. Readers cannot tell what node is created. It should use the standard Compose UI node constructor, named and typed clearly, to match the other composables being cleaned up.

In CardContainerKt the box section takes its node constructor from `b.g0` in `androidx.compose.ui.node` and stores it in a local `ByteIndexedSupplier`. That local is used when `ai.getInserting()` is true. The comment says the same constructor serves the box, column and footer nodes. The name explains nothing, and the type does not say the value is just a zero-argument factory handed to `createNode`. Other files with the same pattern are moving to `ComposeUiNode.Companion.getConstructor()` with the local typed as `Function0`, so I'll do the same here for consistency.

Behaviour should stay the same: one constructor, obtained once and reused for all three nodes. I'll drop the `b` import, import `ComposeUiNode`, and type the local as `Function0`. I still need to confirm `Function0` resolves in this file. Remaining uses of `b` and of `ByteIndexedSupplier` elsewhere in the file need checking. A test should confirm the card still composes its box, column and footer on first composition and reuses nodes on recomposition.